Error handling in the click handlers, and across the app, decides whether to report a caught exception using different switches: a general logging preference in some places, a debug-build or debug-mode check in others. The tag attached to each report also comes from several helpers. The result is that reports go out inconsistently and are hard to group. Every swallowed exception should be reported exactly when crash reporting is enabled, under a tag built the same way everywhere. The MFA dialog must also keep notifying its listener through the listener's current callback.

In this dispatcher, several branches wrap analytics calls or bottom-sheet launches in try/catch. Each catch logs through ErrorLogger2 only if preferences?.isLoggingEnabled, getPref().isLoggingEnabled or mHotel?.isLoggingEnabled is true, and all but the mHotel one tag the report with a local classTag(). The loyalty T&C sheet is shown under LoyaltyTnCBottomSheetDialog.classTag(). Other classes gate on isDebugBuild or isDebugMode and tag through LogTags, LogTagUtil, TagUtils or CryptoUtils. So whether a failure is reported depends on which flag a given author picked, not on one decision.

I am making isCrashlyticsEnabled() the single gate and AppUtil.classTag(...) the single tag source. Here that means AppUtil.classTag(this) in the catch blocks and AppUtil.classTag(LoyaltyTnCBottomSheetDialog) for the sheet's fragment tag. I considered keeping the local classTag() helpers and only swapping the flag, but then the tag format could still differ between files. Routing everything through AppUtil is the only way tags line up. In the facilities-tracking catch I change only the flag on mHotel. The viewModel.resolveModelKey() tag stays as it is. Whether mHotel is the right owner of that flag probably needs a separate look.

Nullable receivers keep their shape. preferences?.isCrashlyticsEnabled() == true and mHotel?.isCrashlyticsEnabled() == true still treat a missing object as "don't log," so no new crash path appears inside a catch. The MFA branch also changes. The listener's callback is now onResult, so I call that instead of onMfaChanged. The semantics stay the same: the dialog dismisses regardless, and the listener fires only when isMfaEnabled is non-null, receiving the inverse. Because the same sweep touches many classes, every implementer of that listener and every preference, config or activity that exposes the flag must provide isCrashlyticsEnabled(). Those need a check across the project.

A test should pin down three things. First, with the crash-reporting flag off, a thrown exception in a handler produces no ErrorLogger2 call. Second, with it on, ErrorLogger2 is called once with the AppUtil class tag. Third, a null preferences object logs nothing. For the MFA branch, a test should assert that the listener gets !isMfaEnabled for true and false and is not called for null, while dismiss still happens.